When copying an asset out to the filesystem fails partway, the asset-copy helper in W2ScannerUtils leaves its input and output streams open and leaves a truncated file on disk. The next call sees that the file exists and returns true, so the scanner keeps using a corrupt copy. A failed copy should release its streams and leave no file behind.

Right now the copy method returns true early if the target file already exists. Otherwise it opens the asset, creates the file, opens a FileOutputStream to toPath, runs copyFile, and then closes and flushes. Both streams are locals declared inside the try block, so when anything throws, the catch can only print the stack trace and return false. Any stream that was already open leaks. Worse, the partially written file stays on disk, and the next run's file.exists() check treats it as a good copy.

I'll move the declarations of in and out above the try, initialised to null. In the catch I'll close whichever of them is non-null and then delete the file. A small helper will close a Closeable, ignore null, and swallow the IOException so cleanup can't mask the original failure. I'm leaving the success path as it is. A finally block would close the streams a second time on that path.

Edge cases:
- If open itself fails, out is still null, and the file may not have been created yet. Deleting a file that doesn't exist just returns false, which is harmless.
- The output stream is closed before the delete so the delete can succeed.

A test should force copyFile to throw partway through. It should then assert that the method returns false, that the file does not exist afterwards, and that a retry copies the full content.